SortHarness has three public methods, mergeSortHalves, sortWordList and sortWordsAlt, and each one repeats the same seven-line body word for word. Each body splits an underscore-delimited word string, halves the list, sorts both halves and merges them. The methods differ only in their input string. Because of this, any fix or tweak to the split-sort-merge behaviour has to be made three times, and the copies can drift apart. The same logic should live in one place, and each method should differ only by its data. Behaviour should not change.

Right now each of the three methods turns a literal such as "BRONZE_IRON_COPPER_TIN_ZINC_LEAD" into a list with Arrays.asList and split("_"). Each takes mid as size / 2 and copies the two subList halves into fresh ArrayLists. It sorts each half with Collections.sort and passes them to the existing static merge, then throws the merged result away. The only thing that varies is the string, so this is plain copy-paste duplication. Sibling sorter classes appear to have the same pattern.

I'll add a private static helper that takes the text and does exactly those steps, and make each public method a one-line call to it. I'll make it static because merge is static and no instance state is involved. I'm not generalising it further, for example with a delimiter or comparator parameter, because every call uses "_" and natural ordering. I'll also keep the discarded return value so the behaviour stays identical instead of quietly changing the contract. I'm keeping the helper per class rather than building a shared utility. That keeps the change local, and each class already has its own merge. The other sorter classes should get the same treatment, and their merge method names may differ.

Edge cases carry over unchanged. With odd counts, like the five-word inputs, mid rounds down, so the right half gets the extra element. The copies into ArrayList stay, because Collections.sort can't sort the fixed-size view from asList in place without touching the original. A test should call each public method and check that it completes without exceptions. Ideally it should also check that the helper's logic merges both sorted halves into the fully sorted list for both odd and even word counts.